Several Lua-to-Java bridge conversions fail or behave wrongly. An array built from nested Lua tables should come out as nested Java arrays. A map built from a Lua list should be readable and writable by Lua integer index. An interface proxy should give zero, not fail, when a primitive-returning method is missing from its table or its function returns nil.

I suspect three separate gaps in LuaNative's conversions. First, when the array element type is itself an array, the inner Lua tables probably don't get converted recursively into inner Java arrays. Second, a HashMap created from a list like {"a", "b"} is probably keyed by integer positions, while Lua hands over index 1 as a number that likely arrives as a Double. If so, m[1] misses on read and adds a new entry on write, so size() grows. I'll normalise integral keys the same way on create, get and set. Third, in an interface proxy, returning null from a method declared to return int makes the proxy machinery throw. That happens both when the table has no such function and when the function returns nil.

For the proxy case I'll map nil to the default value of the primitive return type. I won't reject tables that don't implement every method. The test should pin down several things. deepToString of the grid must read "[[1, 2], [3]]", with uneven row lengths kept. m[1] must read "a", and after the write it must read "z" while size stays 2. Both proxy variants must return 0 from compare.